The course screen tests stop as soon as each page has rendered. Nothing checks what happens when the user taps. On the magic tasks page (C4), the month box at the bottom shows as ready, but no test taps it to check that the server credits the beans and the page opens the box showing them. On the logged-out home (C7), no test checks that "Sign up free" opens the server's sign-up page or that "Log in" opens the app's sign-in screen. These are the screens' main actions, so a broken tap would go unnoticed. The tests should drive those taps against the local server.

Today the magic task test opens MagicTaskActivity signed in as the seeded student. It checks the week label, that two task rows sit in ll_tasks, and that rl_bottom is visible, then stops. The unregistered home test checks the texts of tv_registered and btn_login and that ll_content has children, then stops. Both screens are covered only as static layouts. The behaviour people actually depend on is what the taps do: claiming the month box, and leaving the logged-out home to sign up or log in.

For C4 I want to tap rl_bottom_box and wait for the result. The claim is a network round trip, so I use the test's existing waitUntil helper. It could end in two ways: a box view appears with tv_beans_num, or the app toasts an error. I wait on either, using ShadowToast.getLatestToast() for the toast. Then I assert there is no toast, with a message naming the claim, so a server failure reads clearly instead of timing out vaguely. Next I assert the beans view exists. Last I assert its text ends with "+50", matching the 50 beans the seeded server credits. Matching the suffix rather than the whole string keeps the check independent of whatever prefix the box puts before the number. I look the view up on the activity itself, because the box opens over the page. That should make it reachable through findViewById, though it is worth confirming if the lookup comes back null.

For C7 I tap btn_registered and read shadowOf(a).getNextStartedActivity(). The server configures that button, and it should lead to PurchaseDetailActivity. Then I tap btn_login, which the server leaves as it is, and expect LoginCodeOrAccountActivityNew. The edge case here is click debouncing: taps less than 500 ms apart are dropped. Firing the second click right away would be swallowed and getNextStartedActivity would return null. I sleep 600 ms between the taps, which clears the window with some margin. I prefer that to reaching into the debounce state, since the test should use the app as a user would.

Imports follow from this. I need assertNull, assertNotNull, ShadowToast, and the two target activity classes from the login and purchase packages. I also update the class doc to mention the logged-out home's buttons. I expand the C4 comment to say the tap claims the box, the server credits 50 beans, and the page opens the box over itself. The sibling tests for study plans, the timetable and the attendance card get the same kind of interaction coverage. The toast-or-result wait I use here is the same one the attendance card test uses.

What the tests should pin down is this. The claim succeeds without a toast and shows a count ending in +50. The sign-up button goes to the purchase detail page, and the log-in button goes to the code-or-account sign-in. Each is checked by the started intent's component class name, not by building the next screen, so the tests stay fast and only assert the navigation.